In the cart list, a product that has no image (its image path is empty or the text "null") can show another product's picture. This happens when a row is scrolled off screen and reused. Such rows should show no picture. Otherwise users see the wrong image next to a product.

In getView of LazyAdapter_cartFragment, the ImageView produceimage is updated only when c.getPd().getImage1() is neither "" nor "null". In that case imageLoader.DisplayImage loads it. Otherwise nothing touches the view. Rows are recycled through the view holder, so a reused row keeps whatever drawable the previous product left behind. A product without a picture then appears to have someone else's. The fix is an else branch that sets the drawable to null, so every path through getView leaves the ImageView in a known state. I could set a placeholder resource instead, but clearing matches what the other list adapters are getting and needs no new asset. It is probably worth checking whether imageLoader can still deliver a late load into a view that has since been cleared.

The same pattern exists in the kj, findGood, orderComfig, orderDetail, attention and Temail adapters. Those need the same else branch, and the comment in LazyAdapter that says the view "is left as it was" should be corrected. A test should bind a row with an image, then rebind the same view with an empty or "null" path, and check that the drawable is null.